In the room's gift panel, picking a gift can leave more than one item looking selected. After scrolling or switching pages, a gift other than the picked one sometimes still shows the yellow selection frame and name colour, or stays enlarged from its pulse animation. The private-gift tip can also jump onto the wrong cell. Only the gift the viewer actually picked should look selected. Every other item should show the plain frame, the dim text and normal scale. The tip should sit only beside the special gift it belongs to.

The grid adapter binds each item by storing the gift as the view's tag. When that gift is the current selection, it sets the select background and the yellow price and name colours. It has no branch for the other case. A recycled item view therefore keeps whatever highlight it had for its last gift. That is how a second item ends up framed next to the real choice. The fix in the bind path is an else branch that puts back the transparent frame and the dim name colour whenever the bound gift is not the selection.

Deselecting works through lastSelectedHolder. It cancels the scale animation, stops the item animation, then clears the frame and colours. A holder is a recycled object, though, so by the time a new gift is tapped, lastSelectedHolder may already have been re-bound to the gift that is now current. Clearing it would strip the highlight from the item the viewer just picked. I want each holder to record the gift it is bound to, set in bind, and the deselect code to return early when that gift equals GiftSelection's currentGift. Comparing the holder's own gift is more reliable than the adapter position, which changes when pages rebuild.

The scale pulse has a related leak. cancelScaleAnimation only calls cancel on the AnimatorSet. Cancel leaves the target frozen at whatever scale it had reached, and the same set is re-targeted to the next view. The previous item can stay slightly enlarged. After cancelling, I will loop over the child ObjectAnimators and reset scaleX and scaleY to 1 on any View target. The re-target path in the start method should call this same helper instead of a bare cancel, so both paths clean up the same way.

The global layout listener that places privateGiftTip has the same stale-view problem. It reads gridView.getChildAt(specialGiftPosition) and trusts that the child at that index is still the special gift. Three cases need guards. First, if rootView is no longer attached to container, the listener should remove itself and return. Second, if there is no child at that index yet, it should just return and wait for a later layout pass. Third, if the child's tag holds a different gift than specialGiftId, or no gift at all, the position is stale; the listener removes itself rather than putting the tip over an unrelated cell. The margin arithmetic itself stays as it is.

Some edge cases need care. A holder can be bound with a null gift in principle, so the early return checks for null before calling equals. equals on Gift is used as-is, and whether it matches by identity or by id still needs a look. The scale reset casts every child animation to ObjectAnimator. That holds because the set is built only from the two scale animators, but any future child type would need the same assumption checked.

A test should open the gift panel in a room and switch to a category. It should tap one gift, Rose, and assert that Rose's select_img background came from the select drawable while a neighbour, Cake, does not have it. That pins down the main symptom, a highlight showing on a gift that was not picked, without depending on animation timing.